DialogHelper no longer compiles against the rest of the app. Other code has been reorganised, and this file still points at the old shapes. It imports PublishActivity from the community publish package, which is not where that class lives now. The gift-point dialog helpers expect GiftSpecialFragment's old listener type and call its old "dialog shown" callback. The phone-verification dialog is built through a factory accessor that no longer exists. The file should build again against the current PublishActivity, GiftSpecialFragment and VerifyPhonePhoneDialog APIs, and the point dialog, account tap and phone-verify dialog should keep behaving as they do today.

DialogHelper imports PublishActivity from com.qq.ac.android.community.publish. The class now sits in com.qq.ac.android.publish, so the import has to follow it. Nothing else in the hunks I'm working in refers to the package, so the rest of the file probably only uses the simple class name. I should still search it for any fully qualified reference before I call that done.

The gift-point path is three methods: showPointReceivedDialog, onGiftAccountClick and onPointDialogShow. All of them take a GiftSpecialFragment.GiftActionListener. That nested interface now appears as GiftSpecialActionListener, so each signature moves to the new type. onAccount(gift.comicId) is still called the same way, which suggests that method kept its shape. The show-time callback onDialogShow is gone. The closest method on the new interface is onItemDetail(comicId), and I'll wire onPointDialogShow to it. That changes meaning a little: the dialog's appearance is now reported as an item-detail event. Whoever implements the listener should check that this is the reporting they want on show. The null checks on the listener stay as they are, so a null listener still does nothing.

In showVerifyPhoneDialog, the fragment was built through a lowercase static factory field calling create(voteId). The dialog now offers a nested Factory with newInstance(voteId), the usual fragment-construction idiom, so I'll use that. The fragment is still always created. It is shown only when activity is a FragmentActivity, under the "VerifyPhone" tag. I'm not adding a compatibility shim on the other classes. The rename seems deliberate, and keeping the old names would leave two APIs to maintain.

Callers of showPointReceivedDialog elsewhere must now pass a GiftSpecialActionListener, so those call sites need a look. For tests, I want a fake listener to check three things: opening the point dialog triggers onItemDetail with the gift's comicId, the account tap triggers onAccount with the same id, and a null listener does not throw. A non-FragmentActivity passed to showVerifyPhoneDialog should show nothing, and it should not crash.